The static dispatch helpers for array and object results no longer compile. They take a `Class<?>` model class, and `processApiResult` rejects it. The same failure happens for page results in the lesson service. The helpers should build again and behave as before, with no change to their public signatures for callers.

`dispatchArrayResult` and `dispatchObjectResult` take a wildcard `Class<?>` and a raw listener type, and pass both straight to `processApiResult`. That method is probably generic, tying the model class to the listener's element type. A capture of `?` can't be inferred to match a raw listener, so the compiler rejects the call. One fix is to make each helper generic, taking `<T>` with `Class<T>` and a typed listener. But that changes the helper signatures and would spread to every caller that holds only a `Class<?>`.

Instead I'll cast `modelClass` to raw `Class` at the call site. This accepts an unchecked call, but the bytecode and runtime behaviour stay the same, because the type is erased anyway. `LessonDataService.dispatchPageResult` has the same shape, so it gets the same cast. Other data services with similar helpers still need a look. The test should pin down that the services compile, and that each helper still hands parsed models to its array, object or page listener, with `extra` passed through unchanged.